When no location fix has been stored yet, opening the subscription details screen hits a bad latitude/longitude value while setting up the map. It should show the map in its default view without a marker and without error, instead of failing.

Right now init() creates the map and sets up the UI settings. It then passes the results of SharedUtils.getLat and getLog straight into Double.parseDouble to build a CameraPosition at zoom 15, tilt 0, bearing 30. After that it moves the camera and calls drawMarkers. When nothing is stored yet, the value is null or empty and parseDouble throws. The doc comment says setValue catches this, but that leaves the map half-set-up and relies on an exception for an ordinary case.

I'll guard with StringUtil.isBlank on both values and return early, after the UI settings are applied but before the camera move. That way the zoom controls and compass are still configured, and the map simply keeps its default view with no marker. I'll update the comment to match. A value that is present but not numeric would still throw, since isBlank only covers missing or empty strings. A test should check that a blank lat or lng leaves no marker and raises no exception, and that valid values still centre the camera and draw the markers.